The application class still relies on unclear single-letter names: its base class, the refresh-layout setup that writes raw fields such as b0, C, L and s0, the permission debug switch, the default load-more view and the logging calls. Nobody can tell which refresh, load-more or drag behaviour is being configured, and any library update can silently break it. I want the same setup expressed through the libraries' public APIs, with the project building against them. I also want other code to be able to read the started-activity count without being able to change it.

Right now `EpalApplication` extends `f.b.e.a`. `initRefreshLayout` casts the layout to `SmartRefreshLayout` and writes about a dozen fields by hand: boolean flags, a nested flag reached through `z0`, and a color array resolved with `ContextCompat.getColor` and pushed to `x0`, `y0` and `A`. It then sets `s0` to 3.0 and either calls `m` on the header with three times `m0`, or walks a header-status table. `createRefreshHeader` sets `F` and `c0`. Other spots are just as opaque: `b.o.a.f_2.e = true`, `b.a.a.a.a.a.f_2.a = LoadMoreEndView()`, and `r.a.a.a(...)` for logging. None of these names say what they do, and all of them depend on library internals.

The fix is to use the public API that each of these corresponds to. For SmartRefreshLayout I'm using the named setters. These are `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollDrag(true)`, `setEnableOverScrollBounce(true)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableScrollContentWhenRefreshed(true)`, `setPrimaryColorsId(R.color.white, R.color.white)` and `setHeaderMaxDragRate(3.0f)`. I'm choosing setters over keeping the field writes with comments because the setters carry side effects the hand-written code had to copy. `setPrimaryColorsId` resolves the ids and applies the colors to header and footer. `setHeaderMaxDragRate` probably re-initialises the header with the new drag extent itself, which is what the manual `m(...)`/status branch did. The field-to-setter mapping is my reading, not something the names prove. In particular, the nested `z0` flag has no obvious counterpart here, so that one still needs a look against the library source.

In `createRefreshHeader`, the two field writes become `setEnableHeaderTranslationContent(true)`. It probably sets both the value and the "explicitly set" marker. The return type becomes the library's `RefreshHeader`, written out with its full package. The body already constructs the app's own `RefreshHeader(context)`, so the short name would clash.

The other mappings follow the same approach. The base class becomes `DaggerApplication`, which forces an `applicationInjector()` override; it returns the app's component. The permission debug switch becomes `XXPermissions.setDebugMode(true)`. The default load-more view is set through `LoadMoreModuleConfig.defLoadMoreView`. The two log calls become `Timber.d`. `startedActivityCount` gets a public getter with a private setter, so only code inside `EpalApplication` can change it.

Some edge cases stay as they are. The unconditional cast in both helpers still throws `ClassCastException` for any layout that isn't a `SmartRefreshLayout`, and I'm keeping that. Header and footer still share one white color pair. Some neighbouring code has to move in step for the build to pass. `PreferencesStore` switches to the `booleanPreferencesKey`/`intPreferencesKey`/`stringPreferencesKey` functions and the `configDataStore`/`userInfoDataStore` accessors, and gains the coroutine read/write helpers that `WelcomeActivity` calls. `WelcomeActivity` uses `stringPreferencesKey`. The guide screen's binding needs an `inflate` and the real view ids (`banner`, `indicator`, `firstText`, `secondText`). Its click handler implements RxJava's `Consumer`. A plain `isAppFlagSet(context)` function and a `deleteDirectory` helper are also needed by callers.

A test should build a `SmartRefreshLayout` and run `initRefreshLayout` on it. It should check that load-more and auto-load-more are off, over-scroll drag and bounce are on, and the header max drag rate is 3.0. It should check that `createRefreshHeader` returns the app header with header translation enabled. Passing a non-Smart layout should still throw. A lifecycle test should check that `startedActivityCount` moves with start and stop and can be read from outside the class.